Every Robolectric test class in the suite repeats the same runner annotation and the same setUp/tearDown wiring to call the shared Host helper. Classes can forget a call, or call tearDown without setUp. I want each test class to get the host's setup and cleanup around every test without writing that wiring itself.

Today MainScreenTest carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only call the static Host.setUp() and Host.tearDown(). The other test classes do the same, with small drift: ApiErrorsTest only tears down, and Start calls setUp inline. I am making Host an abstract base class that carries the runner annotation and has @Before startHost and @After stopHost instance methods. Each test class then just extends Host. A JUnit rule would also work, but the helpers like open, openNext and webView are already on Host, so inheriting lets subclasses reach them directly.

In MainScreenTest this means dropping the runner annotation, the two lifecycle methods and their now-unused imports (After, Before, RunWith, RobolectricTestRunner). JUnit runs superclass @Before methods before subclass ones. That ordering matters for classes like WebPageTest, whose own setUp opens screens and so needs the host already started. A test run should confirm that screens are still closed after each test.